The request cache singleton is not thread-safe. If several threads ask for it at once on first use, they can each create their own instance. If two threads register a handler for the same new key at the same moment, one handler can silently disappear. Registrations made from background threads must never be lost, and everyone must share one cache.

Right now getInstance checks instance for null and assigns it with no lock, so two threads arriving together can each construct a DfaceHttpCache. Each would then hold its own request map. putRequest lazily creates mRequestMap on first call, then does a get on the key, creates a ConcurrentLinkedQueue if it is missing, and puts it back. The map and queue types are concurrent, but that get-then-put sequence is not atomic. Two adders to a fresh key can each build a queue, and whichever put lands second overwrites the other, taking a handler with it. The lazy map creation races in the same way.

I'll make getInstance synchronized. That is simpler than double-checked locking and cheap enough here. I'll initialize mRequestMap at its declaration, so the map exists before any lookup and readers no longer need to worry about null. I'm keeping the null check inside putRequest; it's harmless. I'll also make putRequest synchronized on the instance, so the check-and-create of a queue is atomic. I considered putIfAbsent, but a method lock is the smallest change. I'll fix the comments to match. Other methods that remove or read entries still need a look to see whether they mutate queues in ways that race with this lock. A test should start many threads that add handlers to one new key and assert that every handler ends up in the queue. It should also check that concurrent getInstance calls all return the same object.